The torrent engine class no longer builds against the current settings and download-manager APIs. It calls helpers on the app settings object and on the download manager by names those classes probably no longer provide. As a result, resuming torrents, gating the session on network and power policy, applying settings at session start, and the combined speed text all fail to compile. The engine should use the current APIs with the same behaviour as before. It should also let other code ask simply whether any torrents exist at all. Until then the app cannot be built or shipped.

Right now the torrent engine reaches into AppSettings through a set of older names. It uses isResumeAllowed in resumeTorrent and isSessionAllowed in the IP-filter handler and in pauseIfNotAllowed. It uses checkSessionAllowed in updateSessionState, in the scheduled policy check and in the add paths. Session start calls prepareSession and then applySessionSettings. The power-state handler reads getPowerState. The status line that sums speeds asks DownloadManager for getDownloadRate. These names are probably gone from the other classes, which is why the build fails. I should confirm each one against the settings class and the download manager before relying on the replacements.

The fix is to map each old call onto its current counterpart without changing the control flow around it. isResumeAllowed becomes isDownloadAllowed. prepareSession becomes applyAllSettings, and applySessionSettings becomes applyTorrentSettings. DownloadManager's rate becomes totalRate. I could collapse the two session checks into one. I won't, because the code already treats them differently. isSessionAllowed is a plain "may we run now" query, so it maps to canDownloadNow. checkSessionAllowed feeds the resume-or-pause decision in updateSessionState and the periodic pauseSessionAndDht check, so it maps to canDownloadWithPolicy. Keeping that split keeps the meaning of every call site.

Some call sites in the add paths call the policy check and discard the result: moving a torrent, adding a torrent file, and enabling files. That was true before, and I am keeping it unchanged. The method probably has side effects, such as refreshing cached state, and I should check that canDownloadWithPolicy still does whatever checkSessionAllowed did there. If it is a pure query, those calls do nothing and need a separate look.

In notiPowerStateChanged the local log string now holds the boolean from isPowerAndBatteryAllowed instead of a power state. Nothing reads that local, and updateSessionState still runs afterwards, so behaviour does not change. The string's content is just different.

The settings class is also changing its wake-lock logic. It now tests Torrent.getInstance().count() > 0 instead of calling hasTorrents. I will still add a small hasTorrents on the engine that returns count() > 0. It sits next to hasActiveTorrents, which uses getCountByFilter(200), and gives callers a clear "any torrents at all" question. The two must stay distinct: hasTorrents counts paused and finished torrents too, while hasActiveTorrents counts only those that filter matches. Other callers across the project, including the add dialogs and the main application, are being updated to renamed APIs at the same time. I need to make sure nothing still references the old engine or settings names.

A test should pin down several things. The project must compile. resumeTorrent must return early, without starting DHT, when isDownloadAllowed is false. updateSessionState must call resumeSessionSafe when canDownloadWithPolicy is true and pauseSessionAndDht when it is false. The IP-filter handler must resume only when canDownloadNow holds. hasTorrents must be true exactly when count() is above zero. The formatted download figure must equal the torrent rate plus DownloadManager's totalRate.